The Bluetooth controller, and the bonding and Wi-Fi code around it, is full of bare Android magic numbers. There is an API level 18 annotation, a "bluetooth" service string, bond states 10 and 12, SDK checks against 19 and 21, a key code of 4, and a raw 268435456 intent flag. Comments are the only thing explaining what each number means. This makes the code hard to read and easy to break when someone edits a comparison. The platform's named constants should replace these literals, with no change in behaviour, and the comments that only translate numbers should go away.

Right now BluetoothController marks itself with @TargetApi(18). It asks the context for the "bluetooth" system service by string. In its connect path it compares getBondState() to 10 and 12 and only calls createBond when SDK_INT is at least 19. When the adapter is off, it sets the enable-request intent's flags to 268435456 and explains in a comment that this is FLAG_ACTIVITY_NEW_TASK. Every one of these values is a public Android constant: JELLY_BEAN_MR2, Context.BLUETOOTH_SERVICE, BluetoothDevice.BOND_NONE and BOND_BONDED, KITKAT and FLAG_ACTIVITY_NEW_TASK. Spelling them by name makes the comments that decode them unnecessary. The comments that carry real meaning can stay, trimmed, for example the one saying a device that is still BOND_BONDING is left alone and older systems can't bond.

I keep each comparison's operator and branch structure exactly as it is. Equality with BOND_NONE stays equality, the else-if on BOND_BONDED stays, and >= KITKAT replaces >= 19. The values compile to the same ints and the same string, so behaviour can't move. I leave the "android.bluetooth.adapter.action.REQUEST_ENABLE" action string alone here to keep the scope small. A bigger refactor such as pulling the bond logic into a helper is tempting, but it would mix a behaviour-neutral cleanup with structural change.

The same literals appear in sibling code, so I update those too. BltStateListener and DeviceFoundRunnable use != 12 and >= 19. WifiConnectActivity checks < 21, which becomes LOLLIPOP. WifiConnectFailActivity checks keyCode == 4, which becomes KEYCODE_BACK. I need to check that the Build, Context and BluetoothDevice imports exist where the new names are used. There is no new behaviour to test. The existing bonding and enable flows should act the same: unbonded devices get createBond on API 19 and up, bonded ones connect, and back still returns result 2.